The image pager adapter's instantiateItem stores its page as a plain View and casts it to ImageView three separate times. The casts add noise and lint warnings to simple code. The method should read cleanly without them, and pager behaviour must not change.

In instantiateItem I fetch the page from mViews into a local typed as View. I add it to the container only if the container doesn't already hold it. Then I cast it to ImageView three times: once for ImageLoader's displayImage, once for getLocationInWindow on the first call that has no start_location yet, and once to grab the drawable while drawable is null. mViews should already be holding ImageViews, so typing the local as ImageView removes every cast. I still need to confirm that mViews is declared with that element type, because the typed local only compiles if it is. Casting once into a second variable would also work, but it would keep a cast that does nothing.

Nothing else changes. addView still takes the same object, the same object is returned, start_location is still captured only once, and drawable is still captured on each call while it is null. Other casts that do nothing elsewhere are getting the same cleanup. A quick check should show that the pager still displays images and that getint and getDarwable return what they did before.